The category adapter and its view-binding class refer to the row holder as a type whose name has a literal dollar sign in it. It should be a proper nested holder inside the adapter, so that field binding works and the code builds and reads cleanly.

Right now getView in YiJiCategoryAdapter creates, casts and stores a YiJiCategoryAdapter$ViewHolder. The binding class also types its target field, its constructor parameter and its unbind local with that dollar name. The adapter reads tvTitle and recyclerView from the holder, so the holder has to carry those views. The clean form is a static nested ViewHolder inside the adapter, with @BindView fields for R.id.tv_category_title and R.id.recyclerView_category. Its constructor calls ButterKnife.bind on the row view. The recyclerView field is really a GridView, and its name stays the same so the existing adapter code keeps working.

In the binding class I switch every reference to YiJiCategoryAdapter.ViewHolder. The class name itself keeps the dollar form. The behaviour stays as it is: unbind still throws IllegalStateException when called a second time. Any other place that names the dollar type probably needs the same update. A test should bind a row and confirm both views are set, and confirm that a second unbind throws.